The report fragments disagree on how a fresh instance is marked and checked. This one uses BaseFragment.createArguments() and BaseFragment.prepare(this), while its siblings are moving to one shared convention. It should follow that same convention, so report screens detect new instances consistently.

Right now ReportAttachmentsFragment builds its arguments in create() from BaseFragment.createArguments(), wrapped by BundleBuilder.build. In onCreateView it calls BaseFragment.prepare(this) before inflating fragment_report_attachments. The other report fragments are being moved onto BaseFragment.getNewInstanceFlag() for their arguments and BaseFragment.checkNewInstance(this) at setup. If this fragment keeps the old pair, the flag it writes and the check it runs probably no longer match the shared ones. So I swap both calls here. I keep the check at the top of onCreateView, before the binding is inflated, rather than moving it to onCreate or onViewCreated like some siblings do, so the timing stays where this fragment already expects it.

The factory still goes through BundleBuilder.build, and the class signature and tab listener stay untouched. Any other callers of createArguments or prepare still need a look. A test should create the fragment through create(), attach it, and confirm the new-instance check passes when onCreateView runs.